The multi-select file adapter no longer lines up with the rest of the scanner home code. Its thumbnail view, its type-tag text and its view-holder creation refer to names that the row binding, the type formatter and the base recycler adapter probably no longer provide. I want it to build and bind rows exactly as before, so the planned multi-select screen can use it.

Right now `ScannerFileSelectAdapter` loads `previewPath` into `scanFileItemImageView` when the path is non-empty, and otherwise loads `thumbnailPath`. It fills the name, date and page count, and sets the tag text through `DocumentTypeFormatter.format`. It creates holders by overriding `onCreateItemViewHolder`. The sibling `ScannerFileListAdapter` has the same three references and is being moved to `imageView`, `DocumentTypeFormatter.getTypeName` and `createItemViewHolder`. So I take those to be the names the binding, the formatter and `BaseRecyclerAdapter` expose now. I still need to confirm that the select row layout's image id really produces `imageView` in `ScannerItemScanFileSelectBinding`.

I'd rather rename the adapter's references than add aliases to the base class or the formatter. Both adapters should speak the same vocabulary, and an alias would leave two names for one thing. Behaviour must not change: `isNullOrEmpty` still treats both null and empty `previewPath` as "use the thumbnail", and the selected-state logic stays as it is. A test should confirm that the adapter compiles against the base class. It should bind rows with a null, an empty and a non-empty `previewPath` and check which path is loaded. It should also check that the tag text matches the formatter's output for each document type.